The POI marker code in the map controller passes its fade-in delay around under the single-letter name `j`. That name is used for the running counter in the update loop and for the parameters of the two methods that add and animate a marker. A reader cannot tell that this value is a start delay in milliseconds without tracing it all the way to the animator. The variable and parameters should have descriptive names, with no change in behaviour, so the marker fade timing is easy to follow and maintain. The same cleanup is happening in related classes.

In the update loop, `j` starts at 0. For each filtered location with no existing marker, `j` is passed to `addPoiMarker`. At the end of every iteration, whatever branch ran, `j` grows by `400 / filteredLocations.size()`, so the fades are spread across about 400 milliseconds. `addPoiMarker` takes it as a `long j` and hands it to `addMarkerWithAnimation` only when `isAboveMaxZoom()` is true; otherwise it hides the marker. `addMarkerWithAnimation` finally uses it in `scaleAnimator.setStartDelay(j)`. The Javadoc on both methods already says "after the given delay in milliseconds", so the meaning is fixed and only the name is missing. I'll call it `startDelay` everywhere, because that matches the animator setter it feeds. That way the loop counter, both parameters and the final use all read the same.

I could move the delay arithmetic into a helper or a named constant for the 400. That would alter structure rather than just naming, and I want this step to be a pure rename. So I'm leaving the integer division, the increment that also runs for reused markers, and the `int`-to-`long` widening at the call exactly as they are. Integer division means the per-marker step can be zero once there are more than 400 locations; that is existing behaviour and stays as is here. The `ObjectAnimator` also animates the "alpha" property even though it is named `scaleAnimator`. That name is probably worth a look later but is outside this rename.

Both methods are private, so no callers outside this class need updating. The related constructor in `DropoffParams` gets the same kind of cleanup, renaming its positional parameters after the fields they set. No test should see any difference. If the area has tests, they should still confirm that each new marker's animator gets a start delay that increases by `400 / size` per location and that markers created below max zoom stay hidden.